The tab labels on the marathon challenge screen come out far larger than designed, and the size changes with screen density. They should match the dimension defined for marathon tab text, so the tabs look consistent across devices, including the other tab screens that share this styling.

In MainChallengeFragment, while styling each TextView child of the tab layout, the code assigns `textSize = resources.getDimension(R.dimen.marathon_tab_view_text_size)`. `getDimension` returns a value already converted to pixels. The Kotlin `textSize` setter calls `setTextSize(float)`, which reads the number as sp and scales it again. The density multiplier is applied twice, so the text grows with screen density. That is the oversized text.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is used as is. Switching to `getDimensionPixelSize` would not help, because that still returns pixels. The same pattern sits in MainChallengeHistoryActivity and in the other MainChallengeFragment, which uses `tab_view_text_size`, so I will fix all three. A test should check that a tab TextView's `textSize` equals `getDimension` of the dimen, probably at more than one density.